Calling remove() on the rectangle ad never takes the ad off the screen. The view stays attached to the content view, and the collapsed event never reaches the listener. After remove(), the view should be detached and destroyed, listeners should hear it collapse, and a later preload() should attach a fresh one.

Right now remove() destroys adsView and sets it to null first. Only after that does it check whether adsView is non-null and has a parent. That check is always false, so the view is never removed from adViewContainer and onRectCollapsed is never sent. Just swapping the two blocks is not enough. When remove() is called off the UI thread, the detach runs later on the UI thread and reads RectAds.this.adsView. By then the field has already been cleared to null, so it would remove nothing.

So I capture the attached MoPubView in a final local before posting the runnable. I detach it, notify the listener, and only then destroy the view and clear the field. I also guard the listener with a null check, because remove() can be called without one set. The test should preload, click, and remove. It should check that the content view is empty, adsView is null, and the events end with rectCollapsed. Then a fresh preload should attach a new view.